In the purchase fragment, the vendor autocomplete field's text listener is an anonymous text watcher carrying two empty callbacks just to satisfy the interface. Only the after-change hook matters. I want this listener trimmed to that one meaningful override, reusing an existing project helper, with behaviour unchanged: any edit clears the picked vendor, and a suggestion click sets it again.

Right now tvVendorInfo gets a raw TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged resets factoryId to -1. The comment above it explains the ordering: a suggestion click sets the text first, then the click handler assigns factoryId again. That ordering is what keeps the selection correct, so it must survive. The empty methods are pure noise. The project already has DecimalInputWatcher in the observer package, which can be subclassed with only afterTextChanged overridden. Using it drops the boilerplate and the android.text.TextWatcher import, and adds one for the helper.

The name suggests a watcher built for numeric fields, and this is a free-text vendor name. Before relying on it, I still need to check that its beforeTextChanged and onTextChanged do nothing that touches or filters the Editable. Since my afterTextChanged fully replaces its version, any decimal logic there is bypassed, which is what I want. A test should confirm that typing in the field sets factoryId to -1, and that choosing a suggestion leaves the chosen vendor's id in place with its text unaltered.